The push settings screen's code is hard to follow because its names don't match what it does. The method called to "unbind the push service" actually looks up the screen's views. The method called to "bind the push service" actually sends the request for the user's push configuration. The loaded configuration sits in a variable called "menu", click handlers take a parameter named arg0, and several view lookups carry casts they don't need. Readers are misled about what the screen does. Please tidy the naming without changing any behaviour.

Right now onCreate calls unbindPushService, then setListeners, then bindPushService. None of these names fits. unbindPushService only runs findViewById for couponCheckBox, noticeCheckBox and the other widgets. No service gets unbound. bindPushService builds a RequestParams and calls sendRequest with TappApi.getPushConfig(). So it is a network request for the push configuration, not a service binding. Anyone reading onCreate would think the activity unbinds and rebinds a service, and they might look for a matching unbind in onDestroy that was never there.

I'll rename the view lookup method to bindViews and the request method to requestPushConfig. Those names say what each one actually does. onCreate keeps the same order: look up the views, set the listeners, then request the config. The listeners need the views, and the response handler needs the checkboxes, so this order has to stay. I'm not folding the lookup into setListeners or inlining the request. Keeping them as separate named steps is what makes onCreate easy to read.

bindPushService is protected, so the old name may be overridden or called from a subclass, or from elsewhere through the activity type. I still need to search the project for bindPushService. An override with the old name would quietly stop being called after the rename. unbindPushService is private, so renaming it cannot affect other classes.

In the response handler, the model data is cast to TappPushConfigData and stored in a local called menu. I'll rename that to config. The checks around it stay the same: a box is checked only when StringUtils.hasValue passes and the flag equals "y" exactly. Any other value, including null, empty or "Y", leaves the box unchecked. This is a rename only. The setEnabled(true) calls, the setLoading call and the assignment to configModel stay as they are. The anonymous OnClickListener implementations take View arg0, and I'll rename that to v. Nothing in those bodies reads the parameter; they toggle the checkboxes or fill the server and image fields. In the server edit dialog, the (View) casts on view.findViewById for btn_default, btn_test1 and btn_test2 do nothing, since findViewById already returns a View. I'll drop them.

I'm deliberately leaving logic alone, including the tap-count gating around the server edit dialog and its comment. Mixing a behaviour change into a naming cleanup would make both harder to review. If that logic needs work, it should be a separate change.

A test should pin down that behaviour is unchanged. When the activity is created, exactly one push config request should go to TappApi.getPushConfig(). When a response has couponFlag "y" and noticeFlag set to something else, such as "Y" or null, both checkboxes should end up enabled, coupon checked and notice unchecked. Tapping the notice row or the coupon row should still toggle the matching checkbox. Since this is mostly renaming, the compiler will catch most mistakes. The one it won't catch is a subclass still overriding the old protected method name, so that search matters most.